The enum that records what started a geofence match run (an action, a scheduled job, a geofence, a push, an SLC update, the app coming to the foreground) is called SdkSettings. That name is misleading. The type holds no settings, and the match service already has a real settings object next to it, so signatures and parameters named sdkSettings read as if configuration is being passed around. The type and its parameters should get names that say they describe a match trigger. Behaviour must not change, including the trigger strings sent to the server with a data update.

Today every entry point in GeofenceMatchService starts a trigger log run and calls scheduleMatch with one SdkSettings constant: onFinish passes TRIGGER_ACTION, onRefresh and onDataUpdate pass TRIGGER_JOB, onResult passes TRIGGER_GEOFENCE, the push handler passes TRIGGER_PUSH, and handleTrigger passes TRIGGER_SLC. scheduleMatch hands the value on, and runMatch uses it in one place. When background location is disabled, it skips the match unless the trigger equals TRIGGER_FOREGROUND. From there the value travels through GeofenceController.startMonitoring and requestLocation, into DataUpdateController, and on to EventStore.storeEventsAndLoadNotifications. The enum's own comment says its string is sent to the server with a data update.

The trouble is purely the name. runMatch reads settings.getServiceEnabled() and settings.isBackgroundLocationEnabled() a few lines away from a parameter typed SdkSettings, and the interfaces call the parameter sdkSettings. Anyone reading this would reasonably think SDK configuration is being passed down, when in fact it is a small tag saying why this run happened. I want the type to be called MatchTrigger and the parameters called trigger.

I considered dropping the enum for plain strings, or folding the trigger into the settings model. Both change more than is needed. The enum already gives type safety and a fixed set of values, and the TRIGGER_FOREGROUND check depends on comparing values. I also considered removing the now-redundant TRIGGER_ prefix from the constants, but that touches every call site a second time for little gain. So I keep the constant names, the constructor shape, and the public trigger string field exactly as they are. Only the enum's name, its file under the model package, and the parameter names change.

The main edge case is the wire format. The server sees the per-constant strings such as "action", "job" and "geofence", and the rename leaves those untouched. Where the payload is built in EventSender, it probably reads the trigger field rather than the enum's name(). I still need to check that. If anything serialises the enum name, persists it, or logs it for later parsing, a rename of the type alone would not affect it, but I want to confirm no code keys off the class name either. Also, runMatch's comparison against TRIGGER_FOREGROUND keeps the same semantics. It only changes which type the constant is qualified with.

The other code that has to change follows the value's path. That is the GeofenceController interface and its DataUpdateController implementation, the EventStore interface and EventSender, and the imports in each. In DataUpdateController, the argument passed through to the event store becomes trigger. The tests DataUpdateControllerTest and EventSenderTest reference the constant directly and need the new import and qualifier. There are probably more callers and implementations of GeofenceController elsewhere, so I'll search the whole project for any remaining SdkSettings references, including javadoc, before considering this done.

Since this is a rename, the existing tests should keep passing unchanged apart from the type name, and that is the main check. The behaviour worth pinning down is the payload. A test should assert that a data update started by a job sends the trigger string "job" to the server, so that a later refactor of the enum cannot silently change what the server receives. A second useful check is that runMatch still proceeds for the foreground trigger when background location is disabled, and still stops for the others.